The member balance detail screen no longer fits the rest of the app. The shared dialog, login/settings, IM messaging, list adapter and base-activity APIs it calls have been replaced elsewhere, so the screen is out of step with its neighbours and probably no longer builds. It should work against the current APIs and keep its behaviour: the recharge, deduct and password dialogs, the balance notice sent to the member under the right sender name and seller role, the resend check, the sync notifications and the record list. Nothing a member or shop user sees should change.

Today the activity still speaks the older vocabulary. It reads the nickname, user name and user id from LoginUser. It marks the outgoing balance message with ChatTypes.Role.seller. It checks getImClient() before calling sendMessage on the application, and in the resend runnable it asks the client's findPending whether the packet is still outstanding. Its three dialogs are CustomDialog instances with CustomDialog.OnButtonClickListener callbacks. The list uses BalanceDetailAdapter, the loading view comes from getLoadingView(), and page changes are announced through XunXinBizApplication.notifyPage(17) and notifyPage(6).

The surrounding code has moved on. RefundDialog and OrderChangeActivity already use ConfirmDialog with ConfirmDialog.DialogButtonListener. They read the login from AppSettings, including getUsername. OrderChangeActivity takes BizMessageBody from the com.obnovia.srv.im.body package. The application now binds an IM service, not a client. I'll bring this screen onto the same names and not keep the old types alive behind shims. A second path to the same login data or dialog would only drift again, and the call sites here are few and mechanical. Each old call maps one to one: AppSettings for identity, BizMessageBody.SenderType.seller for the role, getImService() with sendChatMessage and getPendingMessage for messaging, BalanceRecordAdapter for the list, getLoadingLayout() on the base activity, and postSyncCommand with the same codes 17 and 6. I still need to check that postSyncCommand treats those codes the way notifyPage did, and that BalanceRecordAdapter takes the record list the same way.

The sender-name logic stays as it is. An empty nickname or the literal text "null" falls back to the user name. That is now getUsername, with different casing from the old getUserName, which is easy to get wrong. If ShopDao has a shop for the user id, the name becomes "shop-nick". The resend check still only starts when a packet id comes back, because it looks the message up by that id.

The reflection inside the recharge dialog's positive button needs care. It reaches into the dialog's superclass for a field named mShowing, and the comment says clearing that field keeps the dialog open. With ConfirmDialog that field most likely doesn't exist, so getDeclaredField throws and only the stack trace is printed. The dialog stays up anyway, because ConfirmDialog's buttons don't dismiss it themselves. RefundDialog calls dismiss() explicitly for the same reason. I'll leave the block in place for now and rewrite its comment so nobody thinks it still does what it claims. Removing it is a separate cleanup.

Other pieces have to agree with this. The application class needs getImService, sendChatMessage, postSyncCommand and removePending. The IM service needs getPendingMessage. BaseActivity needs getLoadingLayout. ConfirmDialog has to keep the constructor taking a context, a tag string and an int, along with setView, the labelled setPositiveButton and setNegativeButton, and dismiss. I'll confirm each of these as I go instead of assuming.

A test should check the outgoing balance message: category 100, summary "[余额]", role seller, and a fromName built from the shop name and nickname, with the user-name fallback for an empty or "null" nickname. It should show that each dialog's confirm and cancel buttons still fire, and that an invalid recharge amount leaves the dialog open. It should also check that the operation_balance broadcast refreshes the balance text and reloads the records.